The video screen breaks in ordinary use. Choosing "Stop video" or the audio-off item before anything has started crashes it. If another app holds the camera, "Start video" crashes instead of telling the user why. Stopping audio playback only takes effect once another packet happens to arrive. Leaving the screen keeps the camera and the text port held, so the next video screen cannot receive chat lines. The screen should survive these menu orders, report a busy camera as a message, stop audio promptly, and free its resources when destroyed. Audio bursts must still play whole and in order.

Right now the menu handlers in VideoActivity assume earlier steps have run. "Stop video" calls camera.stopPreview() on a camera that may still be null. The audio-off item clears keepRunning on audioRecordSend and audioReceivePlay, and either may not exist yet. "Start video" calls initCamera() and then startPreview(). When the camera is busy, initCamera prints the failure and carries on to camera.getParameters(), so the screen dies with an unrelated null error. The fix is to guard the null cases. initCamera should rethrow, and the start handler should catch the exception and show its message in a long Toast. Swallowing the exception silently would hide from the user why nothing appears.

Audio stop has its own cause. AudioReceivePlay blocks in datagramSocket.receive(), so clearing keepRunning is only seen after one more datagram. The current test works around this by sending a one-byte packet in a loop until the track stops. I'd rather give the socket a short receive timeout and treat SocketTimeoutException as "loop again and check the flag". That way stopping needs no outside help. Closing the socket from another thread would also wake it, but it mixes shutdown into error handling and means the owner needs a handle on the socket. keepRunning in AudioRecordSend should become volatile, because another thread clears it. Its socket should close in a finally block.

The camera's preview callback sends each JPEG frame over UDP from the main thread. I'll move those sends onto a single-thread executor. A single thread keeps frames in order and keeps network calls off the UI. Because sending is now asynchronous, the chat test should wait for the line to clear rather than assert it at once. That wait is probably needed only if the text path is affected too, but it costs nothing.

The test teardown exposes the leak. It currently picks "exit", then uses reflection to close TextReceiveTread's datagramSocket so port 8240 frees up. That hack masks exactly the bug users hit. I'll replace it with a destroy() helper. The helper drives the real lifecycle through ShadowInstrumentation.callActivityOnDestroy and then joins textReceiveTread, videoReceivePlay and localVideoReceivePlay. The activity's onDestroy then has to release the camera and stop the text thread so its socket closes. The field import and the reflection go away from the test.

New tests should pin down each behaviour. One opens the screen without starting anything, points surfaceViewRec and localSurfaceViewRec at canvas surfaces, picks "Stop video", checks that each surface drew once, and then picks the audio-off item. A shadow camera whose open() throws "Fail to connect to camera service" should make "Start video" show that exact text as the latest toast. A destroy test starts the camera via imageButton1, destroys, and asserts the camera is released. It then opens a fresh screen and checks a typed line reaches the list, counting 2 entries there. That proves the text port came back.

There is also an edge case for the timeout change. A timeout must not drop or reorder packets that do arrive. So a burst test feeds three two-byte packets to a standalone AudioReceivePlay on 7240 and records what ShadowAudioTrack is given. It asserts exactly {1,1},{2,2},{3,3} in order, then clears keepRunning and waits for the track to stop, with no extra packet sent. The existing audio-off test loses its nudge loop and simply waits for PLAYSTATE_STOPPED.